The chat screen's room-status check on the peer's online state runs even when the user-data block before it is skipped. That block is probably a guard for missing user data, so the chat can crash. The check should run only when that data is usable.

In the observer callback, the code shows the follow text and calls bindUserMessage(userMessageEntity) inside a conditional block. Right after that block closes, it reads userMessageEntity.getUser().getOnline() unconditionally. It compares the result to 0 or 1 to set ll_room_status and, otherwise, loads icon_chat_room_status into liveingIcon. The enclosing condition is not in front of me here. It is probably a guard that the entity and its user are present. If so, the status check runs exactly in the case the guard exists to avoid, and probably throws a NullPointerException.

The smallest fix is to move the whole online-status branch inside that same block, so it shares the guard that protects bindUserMessage. Adding a second, separate null check would duplicate the condition. Both branches keep their current visibility and icon calls. When the guard fails, ll_room_status is not touched at all, so it keeps whatever state it had before. A test should deliver an entity that fails the guard and check there is no crash. It should also deliver a valid one for each online value and check the view state.